Each method in the CSTNotification class that posts a notification first copies its title and content arguments into local CharSequence variables, contentTitle and contentText. It then uses those copies only once, in the setLatestEventInfo call. The copies add nothing, and they make nine near-identical methods longer and noisier than they need to be. This is part of a wider tidy-up of needless temporaries in the app. The notification code should read plainly and use its inputs directly. The notifications users see must stay exactly the same: same title, text, intent, vibration and id.

Right now every notification method in CSTNotification follows the same routine. It sets up the vibrate pattern and assigns it to notification.vibrate. It declares contentTitle and contentText as CharSequence copies of the title and content parameters. It builds an Intent to cls with a Bundle of extras and wraps that in a PendingIntent with FLAG_UPDATE_CURRENT. Finally it calls setLatestEventInfo and notifies mNotifyMgr. The two locals are written once and read once, only as the second and third arguments to setLatestEventInfo. I count nine methods with this pattern.

There is no bug here, just clutter. The aliases were probably added to match the CharSequence parameters of setLatestEventInfo. That conversion is unnecessary. Whatever type title and content have, most likely String, they already satisfy the CharSequence parameters, since assigning them to CharSequence locals compiles today. Passing them straight through resolves to the same overload with the same values. The sibling changes I'm making elsewhere follow the same idea. In SaleWorkBenchDriveAppointActivity, RescueCommentDetailActivity, RescueDescribeActivity and RescueDetailActivity, a variable is declared null and then assigned on the next line. I fold each into a single initialised declaration.

I'll remove the two declarations and pass title and content directly. One alternative is to keep a single alias per method or rename the parameters, but that only moves the noise around. Another is to pull the shared vibrate-and-intent setup into a helper. That would be a bigger refactor: the methods differ in their extras, intent flags, and how they pick the notify id, for example the chatType check in the first method. I'd rather not mix that into a behaviour-neutral cleanup.

The placement of the aliases varies. In some methods, such as the first one and the one that parses a status with Integer.valueOf, they sit inside the try block. In others they sit before it, in several cases next to the PreferenceManager.getDefaultSharedPreferences call that the comments point out runs outside the try. A plain reference assignment cannot throw, so removing it from either place does not change which exceptions reach the catch or the caller. A null title or content also behaves as before, because the same null value reaches setLatestEventInfo. Nothing else in these methods reads contentTitle or contentText, so no other statement depends on them. The Log.e calls, the unused preferences lookup, and the notify ids stay as they are.

Nothing outside the class should need to change. The parameter lists are untouched, so callers compile the same way. I still need to check that no field or later statement in the file uses those two names, since a hidden reference would break the build. setLatestEventInfo remains the API used here, and moving to a builder is out of scope.

For tests, the useful thing to pin down is that the behaviour is unchanged. For each of the nine methods, the posted notification should show exactly the title and content passed in, with the same content intent extras, vibrate pattern and notify id as today. A test on an Android test harness that calls each method and inspects the notification manager's record would catch any accidental argument swap. A clean compile plus a quick manual check on a device is the minimum.